The input-field views still access resources and the inner text field in a Java-getter style that no longer matches the Kotlin code they depend on. CheckBoxInputView should reach the inner field the idiomatic Kotlin way, consistent with the surrounding input components, so the module builds cleanly.

CheckBoxInputView finds its `inputLayout` through `R.id.checkbox_input_layout`. It makes the field display-only with `InputType.TYPE_NULL` and lets it wrap by calling `setSingleLine(false)` on `getTextInputField()`. When underlining is turned off, `setUnderline` clears the field's background, gives it a bottom padding of 8 and requests a layout, each time through the same getter. `FormInputField`, which is in Kotlin, assigns `textInputField` as a property in `initViews`. The right way to use it from Kotlin is property syntax. Calling an explicit getter only works through the Java-style view of the property, and it reads oddly next to the other input classes that are being brought into line at the same time.

I am switching to `inputLayout.textInputField` in `initViews` and `setUnderline` and keeping the behaviour exactly the same: same input type, same padding values, same condition on `underline`. I am not adding a local variable, to keep the edit minimal. The sibling files move from `AppResources` to `R` and from `viewtools` to `visibility` in the same pass. Other callers of `getTextInputField()` still need a look. A test only has to confirm that the view inflates and that turning underline off still removes the background and applies the padding.